After placing an order on the Philippines new-UX flow, the confirmation screen should let the customer open the details of the order they just placed. That link to the placed order, keyed by its order id, is missing, and the confirmation screen needs it to track the order.

AppUtils2 is a shared object of static helpers, such as the geolocation header. It has nothing that builds a track-order intent or names "place order" as the source of such a navigation. The place-order confirmation screen probably calls for exactly that, so I add a constant with the value "place_order" and a @JvmStatic helper that Java callers can use. The helper returns an Intent targeting PHOrderDetailsActivity, with the order id under the "orderID" extra. I address the activity by class name through setClassName, as CartViewCoordinator does for the loyalty screen, rather than importing it directly.

The helper takes fromNotification, cameFrom and fromReorder so its signature fits callers, but for now it forwards only orderId. I still need to check that the details screen reads "orderID" and that the class name matches the manifest. The return type is nullable, so callers must handle null. A test should pin down the intent's component class name and that the orderID extra equals the id passed in.